The loading screen still talks to the session controller through its older connection-specific listener registration, and it decides whether to force a disconnect by checking for a reconnect. The rest of the app is moving to one listener API on the session controller, so this screen is out of step. It should register and unregister the same way the lobby tabs and the server-data state do. It should also force a disconnect and acknowledge whenever the session is not connected or is still connecting. Otherwise the loading flow may drift from the session's real state.

Right now `LoadingFragment` registers its `connectionObserver` with `addConnectionListener` in `onResume` and drops it with `removeConnectionListener` in `onPause`. Those names belong to the older shape of the session controller API. Callers such as `RingGamesFragment` already go through `addListener`/`removeListener`, and `ServerDataState` and `ServerDataListener` are moving to the same pair. I'll switch this fragment over so one registration path remains. The pairing has to stay symmetric: whatever `onResume` adds, `onPause` removes, or the observer leaks across pauses and fires into a detached fragment.

The resume branch that is not the first-load path currently queues a `DisconnectCommand` callback and an `AckPacket` when the controller is not connected or `isReconnecting()` is true. I'm replacing that second check with `isConnecting()`. That is the state `ConnectingContentFragment` also consults before it calls `connect()`, so both screens read the same notion of an in-progress connection. Whether the old reconnecting flag ever differed from connecting in practice still needs a look at the controller. If it did, the condition now covers a different window. The observer class gets a shorter name, `LoadingListener`, to match the generic listener it now is. Its behaviour should stay as it is, but its callback signature must match whatever `addListener` expects.

A test should resume the fragment and check that the observer is registered exactly once. After pause it should no longer be registered. It should also check that resuming while the controller is connecting, or not connected, queues the disconnect and ack. Resuming while fully connected should queue neither.